The full-screen player's lock button has no way to show or hide itself with an optional animation. Every caller has to juggle visibility and animations by hand, which repeats code and risks the hide animation being lost. The view should handle this itself.

At present LockView is a RelativeLayout that only holds its button and a LockViewCallback. Any code that wants it to appear or disappear has to set visibility and start an animation itself. I want two small entry points on the view, one to show it and one to hide it, each taking a nullable Animation. Keeping this on the view is simpler than repeating the same sequence at each call site, and a null animation gives a plain visibility switch for callers that do not want an effect.

The order of the steps matters. For showing, the view must be VISIBLE before startAnimation, or nothing is drawn. For hiding, I start the animation first and then set GONE. As I understand it, the parent keeps drawing a child that leaves with an animation still attached, so the fade-out should probably still play. That is worth confirming on a device.

A test should pin down three things. With a null animation, visibility simply flips. Showing leaves the view VISIBLE. Hiding ends with the view GONE and the animation attached. Callers that animate the lock view by hand still need a look so they can move to the new methods.